The permission-result handling in LoginActivity uses a vague local name, sec_status, for whether write-storage access is granted. Readers must decode what it means. It should be named for what it holds so the grant check reads clearly, with no change in behaviour.

After the storage permission dialog returns, LoginActivity checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. It stores that in a boolean called sec_status and then branches on it. The name says nothing about which permission or which state it holds. I'll rename it to writeGranted, which names the permission and the meaning of true. This is the same kind of cleanup as the str1/str2 to prefix/label rename in ScanFragment. The variable is local, so only its declaration and the one if that reads it need to change, and the behaviour should stay exactly the same.

Inside that branch, showRationale and showRationale1 check the same permission again for != PERMISSION_GRANTED, right after it was found granted. That nesting looks questionable and still needs its own look. I'm keeping this rename purely cosmetic so a review is just a naming check. A test should confirm the granted and denied paths behave as they did before.